Two float-ball tests in the account-state test class end with the same six-step tail. Each waits for the ball to snap to x 0, confirms the snap task already finished, logs out, and then idles. Because the sequence is copied, any change to the timing or to the assertions has to be made twice and can drift. I want that tail written once and reused, so both tests check the same thing. The tests' behaviour should stay exactly as it is.

Right now both float-ball tests finish the same way. After the touch that triggers the snap, they call waitFor until ball.layoutParams.x equals 0. Then they sleep 50 ms and assert that ball.snapTask.cancel() returns false, which shows the task has already run to completion. Then they call SLSDKManager.getInstance().loginout(), sleep another 50 ms, and idleFor(100) so that anything thrown after logout shows up. One test starts the ball at x 6 and releases at 16. The other starts at -24 and taps at 5. The setups differ, but the ending is identical.

I'll move that ending into a static helper next to the existing ball-building helper. It takes the FloatBall, declares InterruptedException because of the sleeps, and gets a one-line doc comment saying what it checks. A JUnit rule or an @After method would also remove the duplication. Neither fits here: the steps depend on the specific ball and have to run inside the test body so the assertion failure is reported against that test. Other tests in the class don't share this ending. The order and durations must stay exactly as they are, because the first sleep gives the snap task time to settle before cancel() is checked. No new test is needed; the two existing tests keep pinning down the snap to x 0 and the quiet logout.